IntRange in package unnamed does not compile against kotlin.ranges.IntProgression. It reads the parent's first and last fields directly, and those fields are not reachable from here. The class should build against that superclass and keep its current equality, hashing, emptiness and string behaviour.

Right now IntRange extends an IntProgression that is not imported, so the name resolves inside package unnamed. equals, hashCode, isEmpty and toString all read this.first and this.last, plus intRange.first and intRange.last on the other range, as fields. Since the parent meant here is kotlin.ranges.IntProgression, I import it explicitly. I switch every read to getFirst() and getLast(), because direct field access probably fails to compile from a subclass in a different package. I don't add fields of my own to IntRange, because that would duplicate the state the parent already holds.

The logic stays the same. equals compares both bounds. hashCode is first*31 + last, and empty ranges still return -1 to match equals. isEmpty is first > last. toString joins the bounds with "..". Tests should check that equal bounds give equal objects and equal hashes, that every empty range hashes to -1, and the string form, for example "1..5". The static initializer that sets EMPTY and its constructor call still need a look. Other callers that read first or last as fields probably need the same change.